With band steering on, the Wi‑Fi settings page lists the 2.4 GHz and 5 GHz bands as two separate networks. Both carry the same name and password. The page should show them as one network, and the dashboard's home-networks line should still report both bands.

Right now the Wi‑Fi optimization wizard test walks the first two rows of the wifi_details_list adapter. It expects each row's networkitem_radiolabel to start with "HomeNet-One " and its password to be "one-pass-123". That is the old per-band layout. With band steering the bands are really one network, so two identical rows are noise. The list should collapse them into a single row plus the footer. The steering flag probably comes from what the router reports at login, and that still needs checking. The companion WifiSettingsTest count drops from three to two entries accordingly.

In the wizard test I only check row 0 for the name and password. The list is not the only place this shows, so the test should also pin the dashboard. After pressing back and letting the looper idle, tvHomeNetworks should still read dashboard_home_networks with "HomeNet-One, HomeNet-One". Collapsing the list must not drop a band from that summary.